The field on group assistant messages that records whether a join request has been handled is called `state2`. The name says nothing about what it means. It holds 1 for agreed or already handled and -1 for refused, invalid or expired, and several places branch on it. The field should have a name that describes the request's handling state, and behaviour and the stored "state" JSON key should stay exactly the same.

In `GroupAssistMessage`, `state2` is read from and written to the JSON key "state". The notice item view checks it for eventType 5 and 6. A value of 1 or -1 shows the done or accepted state, and for eventType 6 it sets the reason to "已同意" or "已拒绝". Any other value shows the agree/refuse buttons. The apply result callback sets it from the status code: 0 follows the choice, 42308 and 42310 give -1, and 42309 gives 1. The database formatter only shows an eventType 5 member-joined notice when it is 1. Because the name is opaque, each reader has to rediscover this meaning, and the class comments even have to explain it. I'm renaming the field to `requestState`. I'm not adding named constants or an enum, to keep this a pure rename with no change to values.

The JSON key "state" must stay unchanged, or messages that are already persisted would lose their value on load. Every reference has to move together: the model, the view, the callback, the database formatter, and the comments that mention state2. A search for any remaining `state2` references is still worth doing. A test should check that the JSON round-trip keeps "state". It should also check that the view still shows buttons for 0 and done states for 1 and -1, and that eventType 5 notices are still filtered on a value of 1.